The C1 test for creating a password jumps straight into the create-password screen with a direct navigation call. Because of that, it never checks that the main screen actually prompts a student who has no password. That prompt is the real way users reach this screen, so a regression in it would go unnoticed. C1 should start from the splash screen, wait for the prompt, tap "create now", and then go through the existing password flow. Other tests that depend on which dialog is on top must keep passing.

Right now C1 logs in student 20230001, asserts `UserMgr.isIsSetPwd()` is false, and then calls `CreatePasswordActivity.navigation(user.getUserId(), "main")` itself. It opens the screen with `nextStarted()`. This covers the SC20 call and saving the returned user, but not the main-screen prompt that should send a password-less student there. I want the test to drive the real entry point instead. It will call `startFromSplash()`, then wait until `ShadowDialog.getLatestDialog()` exists and contains `R.id.bt_home_createpwd_createNow`, then click that button. After that it waits for a `CreatePasswordActivity` to start with `waitForStarted`. I check for the button rather than just "a dialog is showing" because the main screen may raise other dialogs, and I need the right one. With this flow the `LoginResponse` local is no longer needed. The rest of C1, which fills in the fields and submits, stays as it is.

There is a knock-on effect. `startShowsTheUpdateDialogOncePerDay` also logs in 20230001 and takes whatever the latest dialog is as the update dialog. Since that student has no password, the create-password prompt can end up on top and confuse the test. I'll switch that test to 20230002, which is probably a student with a password already set; I should confirm that in the backend fixture. I'll also add a comment explaining the choice. Other tests that inspect the latest dialog after logging in 20230001 need a look too.